The type that holds one puzzle level is called LevelResult. The name is misleading: these objects carry a level's words, clue, ramp delta, saved stage and index, and they are what the game loads, plays and edits, not the result of finishing a level. Anyone reading the ring buffer, the dialogs or the level controller is led to think they hold outcomes. The type should carry a name that says it is a puzzle level, used the same way everywhere. No behaviour should change. The buffer, iterators, dialogs and save lookups should keep working exactly as they do now.

RingBuffer is a growable circular deque typed on LevelResult. The static sentinel written into vacated slots, the items array, the temporary arrays in grow(), the return type of poll() and the parameters of pushFront and pushBack all use that type, and so does the class doc comment. Other code uses the same type with the same meaning. LevelController2 builds one with words, a clue and a rampDelta and hands it out through takeLevel. CreateSetDialog pushes those into its levelBuffer. EditorScene and LevelGiftDialog read levelIndex and savedStage from it. All of this describes a level definition, so I am renaming the type to PuzzleLevel rather than keeping LevelResult and adding comments.

I am doing a plain rename, with no new class next to the old one. Java has no type alias. A PuzzleLevel subclass, or a wrapper around LevelResult, would leave two names for one concept, and it could break the arrays. The buffer allocates its element type directly, so if it allocated PuzzleLevel arrays, storing a plain LevelResult would hit array-store checks. A single rename avoids all of that. Inside RingBuffer nothing but the type changes. The starting array length of 4, the capacity * 2 + 10 growth, the rule to grow when size + 1 >= capacity so head == tail still means empty, and the sentinel overwrite in poll all stay as they are. The static sentinel keeps its role; it simply has the new type.

Every user of the type has to move together, or the build breaks. That means the iterators whose next() returns from source.items, the linked cursor, the dialogs, the tournament and season screens, LevelRule, SignInPrompt and the level controller. Methods that still say LevelResult in their own names, such as getLevelResult on the player data or the ReverseLevelResultIterator class, probably need a look later. I am leaving those names for now to keep this change mechanical. A test should push entries at the front and back across a wrap and a growth. It should then check that poll returns them in the same order as before and that an empty poll still returns null. Beyond that, the full project must compile with no remaining references to the old type.